The guest-selection dialog, BridaVexDialog, no longer builds against the libraries the app uses. Its imports, constructor argument names, property accessors and dialog calls don't match the current guest list, input form, pop-up menu and alert dialog APIs. It also obtains its view model and adapter through helper calls with unclear names. I want the dialog to compile and behave as before: the view model is scoped to the event, the adapter shows non-sticky headers, and the status picker, menu options and remove/error dialogs work. Other guest-list screens should keep sticky headers.

Right now the dialog reaches its view model through `os0.a_2.b(this, GuestListViewModel::class, null) { ws0.b_2.b(eventId) }` and its adapter through `gs0.a_2.a(this).b().d(GuestListAdapter::class, null) { ws0.b_2.b(false) }`. It shows its alert dialogs with a trailing `.r()`. What these names do is unclear. The shape reads like a DI lookup with a parameter block, though, and the project already uses Koin modules with `viewModel { (eventId: Int) -> ... }` definitions. So I'll express both lookups with Koin directly. The view model becomes `getViewModel<GuestListViewModel>` with `parametersOf(eventId)`, still cast to `GuestTablesView` and still lazy. The lazy part matters: the existing comment says eventId is only set by create before onViewCreated makes the first access. The adapter becomes `getKoin().get(GuestListAdapter::class, null) { parametersOf(false) }`, and the dialogs end in `.show()`.

Resolving the adapter from Koin only works if something defines it, and I don't want to hard-code construction in the dialog when other screens probably want the same adapter. In the screens section of `guestsModule` I'll add a factory that builds `GuestListAdapter(isSticky = params.getOrNull<Boolean>() ?: true)`. Callers that pass nothing get sticky group headers. This dialog passes false because it shows a compact checkbox list. It needs to be a factory rather than a single, so every screen gets its own adapter instance. I still need to check that a `GuestListViewModel` definition taking eventId exists in a loaded module. Otherwise `getViewModel` fails at runtime rather than at compile time.

The rest is aligning call sites with the current APIs:
- `GuestListItem` moves to `app.guestlist.items`. `PopUpMenuItem` comes from `model`, and `InputFormHeader` with `title` becomes `InputFormItem` with `name`.
- `ItemPickerBottomSheet.create` takes `initialItems` and `onItemClick`.
- State payloads are `groupList` and `deletedGuestList`.
- The adapter exposes `expanded` and `selectMode` as properties, and `ViewState.Error` is generic, so the `when` branch needs a star projection.
- `AlertDialogButton` takes `listener`.
- `PopUpMenuItem` takes `drawableRes` and `contentActionDescription`.

None of these renames should change behaviour, and the deletion order stays the same: onGuestsChanged, then onFinished, then dismiss.

One spot needs care. `updateItems` used to be called with `hideExpandedSubCategoryItems = false`, and the current signature's boolean is `notifyDataSetChanged`. These are different concepts, so I can't treat this as a plain rename. `scrollToFirstSelected` depends on the adapter holding the new groups before `getGlobalPositionOf` runs. I'll confirm in the adapter that passing false there still updates the backing items, and that the list visibly refreshes. If it doesn't, the argument should change.

Edge cases: the status picker only acts on the three `Guest.Status` ids, and an unknown id does nothing. The remove dialog only gets a positive button when a table is selected. These paths are untouched and should stay that way. In the factory, `getOrNull` means a lookup with no parameters still yields a sticky adapter instead of throwing.

For tests, I'd pin several things:
- Resolving `GuestListAdapter` with `parametersOf(false)` gives a non-sticky adapter, and resolving it without parameters gives a sticky one.
- The dialog's view model receives the eventId set by create.
- A `GroupsLoaded` state updates the adapter and scrolls to the first selected guest.
- `GuestsDeleted` invokes the callbacks in order and then dismisses.
- Each status option in the picker calls `showTableDetails` with its matching value.